The example runner that drives DivPro through a script of calls can't pause or resume its activity. Stories now pause and restart their slide with the activity lifecycle, and that behaviour can't be tried from a script. I'd like script calls that move the activity through onPause and onResume.

Today the example builds its FragmentActivity with Robolectric and keeps only the activity that setup() returns. The controller is thrown away, so nothing can drive the lifecycle afterwards. The script handles calls like theme, flags, shownOnStart and wait, and anything else fails with "Unknown call". Stories now listen to the activity's lifecycle and pass onPause, onResume and onDestroy to the stories lifecycle dispatcher. A script ought to be able to show a story standing still while the activity is paused.

I'll keep the ActivityController from setup() in a field and take the activity from it. DivProTestBase is being changed the same way. Then "pause" maps to activityController.pause() and "resume" to resume(), and I'll add both to the usage comment. Each call already gets the usual 300 ms wait afterwards. A script that says resume without pausing first is probably left to Robolectric to handle, and that still needs a look. The jobs test pins down the story behaviour itself: the slide stays on slide1 while paused and moves on to slide2 after resume.